Our fragment base class has two methods whose names say nothing about what they do. Every fragment overrides one that reads like a visibility check (`isParentInvisible`) but actually builds the fragment's presenter. Fragments also call another that reads like a boolean flag (`isVisibleFlag`) but hands back that presenter. Anyone reading `HotChildFragment` or its siblings has to dig into the base class to understand a simple refresh or like call. Please give these methods names that match what they do, with no change in behaviour.

Right now `HotChildFragment` overrides `isParentInvisible()` to return `createHotPresenter()`. Every place that talks to the presenter casts `isVisibleFlag()` to `PostContract.PostPresenter`. That covers `markRead(id, 0, 0)` and `markRead(id, 1, 0)` when a like is toggled, and `reportMedia(pageNum, pageSize, tabType)` in `refreshData` and `onLoadMoreRequested`. The code works, but the names lie. One looks like it answers a question about the parent's visibility. The other looks like it returns a flag. Neither says "presenter", so every read of these call sites is confusing.

I'll rename the factory method to `createPresenter()` and the accessor to `initPresenter()`. This has to happen in the base `MvpFragment` and in every subclass at the same time. That includes `NearbyFragment`, `LatestActivitiesFragment`, `FocusFragment`, `CircleFragment`, `ShopActivitiesFragment` and whatever other subclasses exist. I don't want to keep the old names as deprecated aliases next to the new ones. Two names for one thing would keep the confusion alive. With a clean rename, every `@Override` on the old name fails to compile, so the compiler points at each subclass I still need to fix. I still need to check whether `initPresenter()` in the base does anything more than return the stored presenter, for example lazily creating it. Its body should stay exactly as it is today.

Nothing else in these fragments should move. The `pageNum = 1` reset before refresh, the `pageNum++` before load more, and the like-toggle bookkeeping in `dataList` all stay the same. A test should pin down three things. A refresh reaches the presenter with page 1. Load more sends the incremented page. Toggling a like calls `markRead` with the same arguments as before.